When I pick a recording folder on the recording settings page, recordings still go to the old folder from the legacy recording preferences. The folder chosen for the active account on that page should be the one the recording service records into.

Today VodRepository.getRecordingPreferences builds a RecordingConfig only from the DataStore keys RECORDING_DIRECTORY, RECORDING_FILE_NAME and RECORDING_ENABLED. It ignores its account parameter completely, which is why it carries the UNUSED_PARAMETER suppression. The recording settings page, however, saves its folder through the per-account settings that SettingsLoader reads with a RecordingSettingsStore, and those settings come back as a RecordingPreferences with a storageUri holding a document tree URI. So the folder the user picks never reaches the recording jobs.

I'll load that account's RecordingPreferences in this function and use storageUri as the directory. When storageUri is blank I'll fall back to RECORDING_DIRECTORY, so setups that only have the old key keep recording where they did. The file name and enabled flag stay on the old keys, and the suppression goes because account is now used. A test should pick a folder through the settings action, wait until state.recordingPreferences.storageUri matches it, and assert that getRecordingPreferences(account).directory equals it. Afterwards it must clear the stored URI so later tests don't pick it up.